On a podcast episode screen, pressing play sometimes does nothing: one branch of the play handler simply returns, so the episode never starts and no status is shown. The other play path can also crash if the audio cache service is not yet available when progress is saved. Playback should start in every case, and a missing cache service should not stop it.

In the play handler there is an inner condition whose if-branch starts and binds the audio service, but whose else-branch just returns. A user who lands in that case taps play and gets no audio and no feedback. The outer else-branch already does what I want. It builds a PLAY intent for AudioService with the track index, player type 2 and a seek position from getSeekPosition(). It then saves progress through audioCacheService, shows CacheState.PLAYING and calls startAndBind. However, it calls audioCacheService.saveProgress without checking for null, and the service reference is probably bound asynchronously, so it can be null early on.

I'll make the inner else-branch do the same work as the outer else-branch. Both places will guard saveProgress with a null check, so playback still starts even when progress can't be saved. The inner if-branch stays as it is. Pulling the shared block into a helper would be neater, but I'll keep the change local and mirror the existing code so the intent extras stay identical. A test should cover the case that used to return and check that a PLAY intent with the right TRACK_INDEX and SEEK_TO extras is started. It should also check that neither else path throws when audioCacheService is null.